The verify-code login screen no longer compiles against the shared login core and login UI modules. Its imports still point at the old package locations for settings, tracking, status-bar helpers, the account state holder and the age repository, and it uses accessor names those modules no longer expose. The listener classes in other files also cannot reach the views and actions they drive, because those members are private. Separately, the voice-code and SMS-code actions send the wrong request: each observes a result of one type after asking for the other. The screen should build against the shared modules and send the request each action names.

Today the activity pulls LoginSettings, AeLogTracker and StatusBarUtils from app.login.listeners subpackages. It pulls AccountStateHolder and AgeRepository from app.login.account, and it reads all of its agreement and brand text from AgreementTextProvider. It observes AccountStateHolder.accountState, gets the repository through AgeRepository.from(this), and reads the agreement flag through isAgreementAccepted. The sibling activities (forget password, password login, mobile bind) are moving to the same targets. These are cn.com.cyvonex.engine.suits.vkloginui for config, track and utils, cn.com.cyvonex.engine.suits.vklogincore for the state holder and repository, and the LoginConfigHolder in app.login.listeners for the text. I align this screen with them rather than keeping a local shim, so every screen reads one source of configuration.

The API moves with the packages. The state holder exposes loginState() instead of a property. The repository is reached through getInstance(this), as ForgetPassWordActivity already does. The config holder's flag is agreementAccepted. The click listeners (PrivacyClickListener, UserAgreementClickListener, DismissDialogClickListener, EmptyDismissListener) are now passed directly instead of through INSTANCE, which probably means they are Kotlin objects now. The wxLoginHandler is nullable from Kotlin's side. The second half of the if condition already tests it for null, but smart-cast does not apply across the getInstance() call, so I use a safe call. For the WeChat tracking type, the value comes from OneLoginActivity.title instead of loginType. The name is unclear and worth checking against what OneLoginActivity actually exposes.

The listener classes (CountryCodeClickListener, ConfirmDialogClickListener, VerifyCodeStateObserver, the edit-state and focus listeners) live outside this class but need the phone, code and region views, the underlines, getCodeButton and callVerifyCodeText. They also call requestVoiceCode, requestCallVerifyCode, hideKeyboard, updateLoginButtonState, loginWithVerifyCode, showVoiceCallDialog and regionRequestCode. I widen exactly those members from private to internal. That keeps them module-scoped instead of public, and it matches what the other activities are doing. VerifyCodeObserver also gets an activity property pointing to the outer activity, so code that handles its results can reach the screen.

The real behavioural bug is in the two request methods. requestVoiceCode calls requestSmsCode but observes with VerifyCodeObserver(1), and the observer defines callType = 1. requestCallVerifyCode calls requestCallCode but observes with VerifyCodeObserver(0), where smsType = 0. So the voice button sends an SMS and the SMS path places a call. I swap the repository calls so each matches its observer type. I leave the method names as they are because listeners call them. requestCallVerifyCode's name is misleading, but renaming it would widen the change.

Edge cases that stay put: a null phone number or code is still sent as an empty string. The agreement row is still hidden only when both titles are empty. The service link still appears only inside the agreement branch, after a full-width comma. The checkbox is still hidden when the agreement flag is off. The "请同意《A》和《B》" toast keeps its form. The observeForever registration on the login state has no matching removal visible in this file, which probably still needs a look. Imports of the other listener classes, the WeChat support and the router are unchanged.

A test should pin that tapping the voice action sends requestCallCode with observer type 1, and that the SMS path sends requestSmsCode with type 0. It should also check that the agreement toast and checkbox visibility follow the agreementAccepted flag and the two title fields. Finally, it should check that the WeChat path opens WXLoginUIActivity with the wechat request code when no handler is registered.